The clip page-change handler no longer fits the current ad-index mapping and the loading manager's shape, so it needs updating. Swiping between clips must still request between-clip ads at the configured positions and preload the playcard images of nearby clips.

Right now the handler turns the `BetweenClips` configuration's `initialIndex` into an ad index with a `toAdIndex()` extension. It preloads nearby playcards through `viewModel.loadingManager.imagePreloader`, using its `applicationContext` to build the `ImageRequest` and its `imageLoader` to enqueue it. Both depend on shapes that I'm moving away from. I'll route the index through `AdIndexMapper::map`, so this handler uses the same mapper other code uses instead of a separate extension. For preloading, I'll use the loading manager's own `context` and `imageLoader` directly instead of going through an `imagePreloader` member.

One edge case needs care. The chain is `?.initialIndex` followed by a plain `.let`, so the mapper receives null whenever the configuration isn't `BetweenClips`. `AdIndexMapper.map` probably has to accept a nullable value and behave the way the old extension did for null. I still need to check that. Everything else in the condition stays as it is: the `adsByClipId` check and the `requestedAdIds.add` dedupe. So do the window bounds, which go from `clipIndex - 5` up to but not including `clipIndex + 5` (the `subList` end is exclusive) and are clamped. A test should check two things. First, an ad is requested only at the mapped index and only once per clip. Second, each nearby clip enqueues one request for its `playcardUrl` through the loading manager's loader.